The equipment shop and the crafting (make) shop do not behave correctly when opened. Opening either shop records the shop number, grade, starting page, gold and some images in places the list-building and screen code do not appear to read. The shop can then show the wrong category, keep an old page instead of starting at the first one, or show stale item lists, counts, descriptions and attribute bars. Both shops should open on the first page of the requested shop, show the player's current gold, and show the list and details for the item actually selected.

Tracing what the two shop entry points do: openEquipShop and openMakeShop store the shop argument in shopId and the grade in shopGrade. They load the arrow and icon images into arrowImage, equipShopIcon and makeShopIcon, copy inventory.gold into gold, and reset equipCursor or makeCursor to 0. Then they call buildItemList or buildSkillList and switch state to 101 or 102. The list builders do not read these values. The equipment builder picks its page from equipIndex and skillPage. The make builder picks from equipIndex and makePage. So the shop number passed in never affects which slot category is listed. The equipment page is not reset on open, and the make page is not reset either, because the opener zeroes makeCursor while the builder reads makePage.

The builders also write their results into names that look unrelated to the shop screens. The equipment builder fills skillMenu, skillCounts, skillCountsBackup, skillProgress and skillInfoText. The make builder fills makeMenu, makeInfoText and makeProgress. The drawing and key handling for states 101 and 102 probably read a different set: itemGrid, charWidths, charIndices, confirmButton and inputLayer for equipment, and iconGroup, actionPanel and cancelButton for making. The image, gold and slot fields are probably read as arrowImage2, bgImage2, dialogIcon, goldAmount and equipSlot. I still need to check those readers across the class before relying on this. Some of the names, charWidths and charIndices especially, are unclear for what are really owned-item counts and a copy of them. I'll keep them, because renaming them would touch every reader.

I considered going the other way and changing the readers to use shopId, skillPage and the rest. That spreads the change across the draw and input code for both states, and there may be more readers than writers. Changing the few writers in the two openers and the two builders is smaller. It also leaves one source of truth for each value.

On the logic itself: the equipment page becomes equipIndex == 0 ? equipPage : equipPage + 5, with the same offset scheme as the make builder's makePage. That makes it important that equipIndex is now set from the shop argument. The count loop walks inventory.slots[page]. For each entry whose skill.slotType matches the page, it writes entry.count at the grid index with the same id. The counts are then copied with System.arraycopy into the backup array. Both arrays are sized from the grid count, so that copy stays consistent. The make builder's early return, taken when getEquippableMonsters gives null or an empty array, sets the grid, the description cursor and the button to null. The state-102 drawing must tolerate those nulls, and I should confirm it does. The equipment builder has no such guard: it calls getSelected().getAttributes() directly. An empty list there still needs a look, but that is outside this fix.

Once the renames are in, the old fields may have no writers left. I should search for remaining readers of shopId, shopGrade, gold, equipCursor, makeCursor, the skill* and make* widgets, and the old image fields. Any reader left behind would now see nothing. The field declarations may also become dead.

For testing, I'd open the equipment shop with shop 0 and with a nonzero shop and check that the listed page switches between the base page and the +5 page. I'd page forward, close, reopen, and confirm the list starts at page 0. I'd check that the shown gold matches inventory.gold at the moment of opening. I'd check that owned counts appear beside the matching items. For the make shop, I'd cover a grade with no craftable items and confirm the screen still draws without failing.